Redundant casts have piled up across the codebase: objects already of the right static type are cast again to that type. They add noise and trigger lint warnings. We want them gone everywhere, with no change in behaviour, so the code reads cleaner and warning output stays useful.

In ImagePagerAdapter the constructor takes a parameter already declared as ImgDetailsActivity, checks `instanceof ImgDetailsActivity`, and then casts it to ImgDetailsActivity before calling getNormalImageFetcher. The cast does nothing. In destroyItem, findViewWithTag already returns a View, yet the result is cast to View before being passed to removeView. Both casts are redundant and only produce warnings. The same pattern shows up elsewhere: generated-style proto adapters cast ProtoAdapter.INT32.decode results to Integer, there is an INT64 decode cast to Long, there is a Reply.ADAPTER.decode cast to Reply, and EditHeaderDialog casts findViewById to View.

I only drop casts where the static type already matches, so overload resolution and runtime behaviour stay the same. I leave the instanceof check in the constructor alone, even though it is now always true for non-null input, because removing it is a separate decision. I also keep the (ViewPager)container cast, since it narrows the type. A compile with no new warnings plus the existing tests is enough to confirm nothing changed.